When a suggestion is picked from the dropdown while the cursor is in the middle of the text, the trailing space goes to the end of the message and the cursor jumps there. The space should go right after the chosen item, with the cursor just past it. Separately, the keyboard's send action should not send a message that is only whitespace.

In the item-click handler, after onFilterItemSelected runs, the code calls appendText and then placeCursorToEnd. That assumes the suggestion was inserted at the end of the field. When the user is editing mid-text, the space ends up after the whole message and the cursor leaves the spot they were working on. I'll read inputText.selectionEnd, which probably sits right after the inserted item, and insert the space there using a SpannableStringBuilder built from the current text. Building from the text keeps any spans the suggestion added. Then I set the selection to cursor + 1. I pass false to setText so the filter isn't triggered again and no new dropdown opens.

In the editor-action listener, isNotEmpty lets a message of only spaces or newlines be sent. Switching to isNotBlank fixes that, and the action is still consumed either way. Tests should cover a mid-text selection placing the space and cursor correctly, and a whitespace-only field not sending.